When an incoming transformation chain matches one already held by the collector, the stored chain is reused in the output. Chains that come later and read from the matched chain's end still point at the discarded duplicate. They should read from the stored chain's end, so the merged graph truly shares that chain.

Right now, when areChainsEqual finds that curTransformationChain matches collectorChain, I call fillOutputListWithChainFromCollector with the stored transformations and move on. The transformations in the new chain are dropped from the output. Any downstream chain still waiting in incomingTransformations whose head lists the new chain's last transformation as an input now points at something that is not in the graph. That breaks the link between the shared part and whatever follows it.

My fix is to walk the remaining incomingTransformations right after the reuse. For each one, I check whether its head's inputs contain the last element of the new sequence, and if so I pass the stored sequence's last element to replaceDelimiterInputs. I only look at the head, because chains probably meet only at their ends. I still need to confirm that replaceDelimiterInputs swaps just the matching input and leaves the others alone when a head has several. A test should reuse an equal chain that has a downstream consumer, and then check that the consumer's input is the stored end transformation.